The dispatch order manager's worker search unwraps its response with an explicit cast to the search model type, plus an import that exists only for that cast. It adds noise and hides type errors. This is part of a wider cleanup of redundant casts. Behaviour must stay the same.

The worker search in DispatchOrderManager fetches a WorkerSearchModelResponse, calls check on the error code and message, and then returns ((WorkerSearchModel) sr.getData()).getData(). The cast is only safe to drop if getData() on WorkerSearchModelResponse is declared to return WorkerSearchModel, probably through a typed generic parent. I still need to confirm that in the response class. If it holds, the cast does nothing at runtime. Removing it leaves the WorkerSearchModel import unused, so the import goes too.

I am leaving the URL building, the count of 15 per page and the check call alone. The same cleanup applies to the brand, product type and product group searches, to OrderManager, ObdRepairsActivity, UserDao and MyOrderActivity, so I am doing them together. The return value is the same list as before, so no new test is needed. The proof is that the project still compiles with no unused imports, and that existing tests of the worker search still return the same list.